On the air-conditioner remote screen, the Fan and Mode buttons never step past the first choice. Every press of Fan sends "Fan Low" (or F1 on state-based remotes), and every press of Mode sends "Cool" (or "C"), so users cannot reach medium, high or auto fan, or dry, heat and the other modes. On state-based remotes, pressing temperature-up also keeps raising the value past the 30-degree ceiling. Each Fan and Mode press should move to the next setting and wrap around to the first after the last, and temperature should stop at the maximum.

Right now both the fan and mode handlers increment their cursor, `counterFan` or `counterMode`, pick a branch by the new value, and then set the cursor back to 0 at the end of the handler. Because the increment always starts from 0, the value is always 1, so only the first branch ever runs. The field comment even describes this reset, so the doc is wrong about what users need, not just the code. The cycling logic that follows is otherwise complete: four fan steps in every layout, three modes for "raw" remotes, two ("C" and the other prefix) for "json" remotes, and five for the plain layout.

The fix is to drop the reset and make the increment wrap. I'll write `counter = counter % N + 1`, where N is that branch's step count: 4 for fan, 3, 2 and 5 for the mode branches. Starting from 0 this gives 1, then it climbs to N and wraps to 1, so the cursor always holds a valid step index, and the existing `== 1 … == N` checks stay as they are. I could instead increment and then reset when the value exceeds N. That works too, but it adds a conditional to each of six places, and the modulo form states the range inline. The cursor is a field, so its state persists across presses. That is exactly what is needed, and I'll rewrite the field comment to say so.

One subtlety: a single cursor is shared across the mode branches with different N. A remote only ever takes one branch, so in practice the value never exceeds that branch's N. Even if it did, the modulo brings it back into range on the next press, which a plain `++` would not.

Separately, the "json" temperature-up path does `temperature = ++counterTemp` with no bound, even though `maxTemp` is 30. The fan and mode keys re-send the whole mode, temperature and fan state as one code, so a runaway temperature would end up in every later key. I'll clamp `counterTemp` to `maxTemp` before assigning `temperature`. The down path probably already has a floor, but I should check it. The sibling MYREMOTE_FenriVioPage has the same reset-to-zero bug in its fan and mode handlers, so it gets the same modulo change.

Tests should pin the sequences. On a plain remote, five fan presses should send Low, Medium, High, Auto, then Low again. Six mode presses should send Cool, Dry, Fan, Heat, Auto, then Cool again. On a state remote, successive fan presses should produce F1 through F4 with the current temperature. Two mode presses should land on the second prefix, carrying over the temperature and F4. Pressing up many times past 30 and then down once should send 29, which proves the cap holds rather than the value silently running past it.